The radio widget computes the night-mode bits of the UI mode with a hard-coded hex mask and a comment explaining the magic number. The framework already publishes that mask under a readable name. The code should say what it means directly, with no explanatory comment and no behavior change.

When building the themed cover request, RadioWidgetBase reads uiMode from the builder context's configuration. It masks it with a literal 0x30 and feeds the result, together with versionKey, into a ResourceSignature. That signature makes Glide-style caching tell day and night covers apart. The comment exists only to explain the literal. Android's Configuration class defines UI_MODE_NIGHT_MASK for exactly these bits, so I'll use it, import Configuration, and drop the comment. The constant is a compile-time int with the same value, so the signature values and cache keys stay identical. Cached entries keep matching.

I'm not changing the comparison semantics or adding a check against UI_MODE_NIGHT_YES. The signature only needs a value that differs between modes, and passing the masked bits also keeps UI_MODE_NIGHT_UNDEFINED distinct. Nothing else in the file appears to depend on the literal. A test, if any, would check that day and night configurations still yield different signatures and that the same mode yields equal ones.